Several comments in the connect screen code refer to helpers by short, unclear names such as ColorKt.d, StringsKt.H0, StringsKt.K0 and StringsKt.p0. The code right next to them calls ColorKt.Color, substringAfter, substringBefore and isBlank. Because the names don't match, a reader can't easily tie the explanation of the badge gradient, the host derivation, the label fallback or the subtitle to the code it describes. The comments should name the same functions the code actually calls, and should stay consistent with the matching comment fixes elsewhere in the project. Behaviour should not change.

The comments in this screen explain useful things. The "J" badge's second gradient colour is built the same way as accentColor. The host comes from serverUrl by taking the part after "://" and then the part before "/". The label falls back to host when server.name is blank, and to the fixed "Jellyfin server" when host is blank too. The subtitle is host, or the full serverUrl when host is blank, with "  ·  Active" added for the active server. The trouble is that each comment names the helper by an unclear short identifier. ColorKt.d, StringsKt.H0, StringsKt.K0 and StringsKt.p0 don't match ColorKt.Color, StringsKt.substringAfter, StringsKt.substringBefore and StringsKt.isBlank, which the statements below them call. A reader has to guess the mapping.

I could delete these comments, but the reasoning they give, especially about the two-step label fallback, is worth keeping. So I'll keep the wording and only swap each unclear name for the real function. Nothing executable changes. The calls, the "://" and "/" delimiters, the fallback strings and the StringBuilder subtitle all stay exactly as they are.

Before each swap I need to check it against the call beside it. The host comment's H0 becomes substringAfter and K0 becomes substringBefore. That order matches the nested call: substringAfter with url as the missing-delimiter default, wrapped in substringBefore. Each p0 in the label and subtitle comments becomes isBlank, matching the isBlank(label) and isBlank(host) checks. The badge comment's ColorKt.d becomes ColorKt.Color, matching the ColorKt.Color(4286336511L) call for the end colour. Other files get the same kind of fix, for example p0 to isBlank and ColorKt.d to ColorKt.Color. Those should use the same replacements so the project reads consistently. I still need to search the rest of the code for leftover short names.

Since the change touches only comments, there's no behaviour for a test to pin down. Existing tests of host derivation and label fallback should pass unchanged, and the build should compile as before. A quick text search for the old short identifiers in comments is the useful check that none were missed.